The Kuaishou bidding loader no longer fits the reworked bidding-loader base class. Its SDK-info and bid-request hooks use names the base flow no longer calls, so bids and ad info would silently not run. It also passes the wrong value to the bid manager and reads the lower bidder's identity the old way. Like the other ad sources, it should keep a per-instance record of the shown ad (title, show flags) for reports to carry. The goal is a Kuaishou loader that bids, reports losses and feeds reports correctly.

Right now `KuaiShouBiddingAd` overrides `fillAdInfo` to build an `AdInfo` from `createSdkHandle()`, and `requestBidAd` to fetch a bid token and call `BidManager.getInstance().requestBid(bidToken, positionId, bidTimeout, ...)`. The sibling sources extending `BiddingAdLoader2`, such as `RewardVideoAdSource`, now implement `collectSdkInfo` instead. So the base class has probably moved to new hook names, `collectSdkInfo` and `loadAd`. If I keep the old names, the `@Override` annotations stop compiling, or if the old methods linger somewhere, the base flow never reaches my code. I rename both overrides and keep their bodies intact: the `isBidReady` check, the empty-token 504 failure and the response handling all stay. The third argument to `requestBid` becomes `codeId` in place of `bidTimeout`. I still need to check the `requestBid` signature to confirm that slot now expects the code id.

In `sendLossResult`, the orientation string comes from `lowerLoader.getLoaderInfo().getType()`. The siblings now reach a loader's source through `getAdSource()`, so I switch to `lowerLoader.getAdSource().getSourceName()`. The null guard on `lowerLoader` still yields an empty string. The comparison that picks screen 1 or 2 is unchanged. I should check whether `getAdSource()` can return null for a lower loader, because that case is not guarded.

For the shown-ad record I add a public `sessionRecord` field, initialised eagerly, the same way `RewardVideoAdSource` and `CsjBiddingAdSource` do. Hoisting it into `BiddingAdLoader2` is tempting, but the siblings each declare their own, and matching them keeps report code uniform. Eager initialisation means reporters never see null. Tests should confirm three things: the base load path calls `loadAd` and `collectSdkInfo` on this class, `requestBid` receives `codeId`, and the loss report's screen value follows the lower loader's source name, including the null-loader case. The Kuaishou subclasses such as `KsRewardVideoAdImpl` need a look for any calls to the old method names.